Tapping invite on a friend's profile freezes the app for almost a second after the popup closes. The label update that says the user is already invited (him/her) should still appear about 800 ms after the popup is dismissed, but the interface must stay responsive during that wait.

Right now the click listener dismisses the alert, then posts a Runnable with activity.runOnUiThread. That Runnable calls Thread.sleep(800) before setting the text on inviteTextView. Because the click handler already runs on the main thread, runOnUiThread probably runs the Runnable right away. Either way, the sleep blocks the UI thread for 800 ms, so nothing redraws and touches go unhandled. The empty InterruptedException catch exists only because of that sleep.

The fix is to schedule the update instead of sleeping. I'll use inviteTextView.postDelayed with 800 ms. That puts the delay on the view's message queue and runs the Runnable on the main thread afterward, which is where setText has to happen. Once the sleep is gone, the try/catch can go too. The gender logic stays the same: a null gender leaves the text alone, and only an exact, case-sensitive "Male" gets the "him" string. A test should confirm three things: the text changes only after the delay, the main thread is not blocked, and null, "Male" and other values each give the expected text.